The weather notification test in AGWeatherComposeActivityTest is unreliable. After it turns the toggle back on, it waits for notification 1001 to be posted and checks that its title contains today's weather. That depends on background work actually running inside the test. The test should instead check what the toggle is responsible for: turning it on schedules the periodic weather job, and turning it off cancels it and saves the preference.

Right now the test turns the switch off and checks the MMKV flag "WEATHER_OPEN_NOTIFICATION". Then it turns the switch on again and waits until the shadow NotificationManager holds notification 1001, and it compares the title against `dailyWeather.wea`. That last step needs the worker to run, fetch weather and post a notification. Under Robolectric with the test WorkManager, that chain probably doesn't finish reliably. It also tests the worker's rendering, which is not the switch's job. I'll stop looking at notifications and check the scheduling itself. I'll query WorkManager by tag "weather_worker_tag".

I'm reordering the steps. Turning the switch on first should give exactly one WorkInfo, and its state should be ENQUEUED. Using `single()` also catches duplicate enqueues. Then turning it off should still write the MMKV flag as false, and every WorkInfo under the tag should be CANCELLED. I'm using `all` rather than `single` for that check, so any extra entries left from earlier in the test don't break it. The test no longer needs the NotificationManager import; it now needs WorkInfo, WorkManager and assertEquals. Checking the notification's content, if we still want that, belongs in a separate worker test.